The download path has a misspelled local name, `permissonStatus`, in `startDownload`. Other parts of the app have similar unclear or misleading names. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In `startDownload`, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. It keeps the result in a local called `permissonStatus` and throws `NoWritePermissionException` if the result is not `PERMISSION_GRANTED`. The misspelling is only a naming problem, but it makes the permission check look careless. I'm renaming it to `permissionStatus` in both places it's used. That's all there is to it.

Because the variable is local, nothing outside the method depends on it, so no callers need to change. The order stays the same: the check still runs before anything is queued, so a refusal still leaves no queue entry, which is what the existing comment promises. I'm doing the same kind of cleanup in other files, such as renaming `isConnectedToInternet` to `getConnectionType` and dropping the `m` prefixes on locals. Existing tests should pass unchanged. A useful test would check that a denied permission throws and enqueues nothing.